The WeChat share action has fallen out of step with the rest of the share library. It still uses the old Picasso target and method names, an old image-URL helper, an old toast helper, old share-bean getter names and the listener's old callback name. It also keeps private copies of the bean, listener, share type and WeChat API, which hide the shared ones. As a result, the WeChat share callback and this action may not be working on the same state. WeChat sharing should build against the current library and behave as before: local image, network image, mini program card, webpage or text.

Today ShareByWeixin declares its own private listener, shareType, wxApi and shareBean, plus a picassoTarget typed as Picasso's w, whose callbacks are named a, a and b. ShareAction now carries public shareType, wxApi, shareBean, listener and imageTarget fields. WeixinShareCallback works through action.shareBean, action.contextRef and action.imageTarget. With the private fields in place, the subclass reads its own copies while the callback reads the base ones. Whichever side fills a value, the other may see null. So the first fix is to drop the shadowing fields and the private picassoTarget, and let the code use the inherited members. I keep context, receiver and cachedBitmap, since the base has no counterpart for them.

The rest is catching up with names that have moved. The target becomes a Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. The load chain becomes Picasso.with(...).load(...).into(imageTarget). ImageUrlUtils.formatImageUrl gives way to ShareImageUtils.fixImageUrl, the same helper WeixinShareCallback, NetImageLoader and WeixinTemplate already call. ToastUtils.show becomes ShareHelper.showToast at the three places that warn about a missing WeChat client. On the bean, getImageUrl becomes getImgUrl, getImageLoadType becomes getTemplateType, and getMiniProgramUserName becomes getMiniProgramId, which still feeds WXMiniProgramObject.userName. getTitle(shareType) becomes getPasswordDescriptionOf(shareType). That name is unclear for a title, so before relying on it I want to confirm that it returns the per-channel title text that msg.title and the image-only check in sendToWeixin expect. The result receiver's onShare calls become onShareResult, still with COMPLETE or FAILED.

The base now has shareImage(Bitmap), which WeixinShareCallback uses to hand on the loaded image. By default it stores the bitmap with setShareImage and calls share(shareBean, listener) again. For WeChat that would go back through this class's own share override, and probably through the image loading again, instead of sending. I override shareImage to go straight to sendToWeixin(bitmap). That call already covers null by falling back to a webpage with the logo thumbnail, or to text. I could also keep the private fields and copy them into the base, but two copies drift, and that drift is the bug being fixed.

Edge cases are mostly unchanged. The local-image branch still needs a non-empty image URL and isLocalImage, and it still ignores title, content and URL. shareLocalImage reads the path from shareBean, so it depends on share() having set the now-inherited field first. The mini program branch still needs getTemplateType() >= 0 and a non-empty card imageUrl. Template types 0 to 3 still pick a loader, and any other non-negative value sends nothing and never calls the listener. I only rename the switch key and leave that gap alone here. The mini program check still requires the friend scene plus a path and id.

Other code needs checking too. getListener(ShareByWeixin.this) and getShareType(ShareByWeixin.this) in the receiver probably read fields that now live in the base. Wherever wxApi, listener and shareType used to be assigned in this class, those assignments have to land on the inherited members. Both still need a look.

A test should cover these cases. With no WeChat client installed, the toast appears and nothing is sent. A local path produces a WXImageObject with that path. A network URL loads through imageTarget and reaches sendToWeixin exactly once, with no re-entry into share. shareImage(null) yields a webpage or text message. A friend-scene mini program share sets userName from getMiniProgramId. A broadcast result reports COMPLETE or FAILED through onShareResult to the listener stored on the base.